The listener classes call `_access$dispatch` on the `IncrementalChange` handler, and that name does not match the method the handler type declares, `access$dispatch`. This happens in the constructor hooks (init$args, init$body) and in onClick. The dispatch calls should use the handler's real method name in every generated listener. Until they do, these classes cannot compile against the interface, and hot-swapped handlers are never reached.

Right now, in EditCompletActivity$2, a non-null `$change` causes the constructor to pack the arguments into an object array and call `incrementalChange._access$dispatch` for "init$args" and then for "init$body". onClick does the same, boxing `which` as an Integer. Only when no handler is present does it fall through to the switch on `which`. The call sites point at a misnamed method. The fix is a one-token rename to `access$dispatch` at each site. The descriptor strings, the array layout and the read-back of slot 1 after init$args stay exactly as they are. I am not adding an alias method with the underscore name on the interface. That would keep the bad name alive, and the interface probably should not carry two entry points.

The same misspelling shows up in ContactListActivity$1, OfflinePushSettingsActivity$2 and RecorderVideoActivity$1, $4 and $5, and probably in other listener classes too. I need to search the whole project for `_access$dispatch` so that none are left. A test should install a stub `$change`. It should then check that constructing the listener and calling onClick route through `access$dispatch` with the expected descriptor and arguments, and that the local switch does not run.